The report converter and related services carry explicit casts that add nothing, such as `(long)` on report ids and `(PeriodMember)` on the reference period lookup. The types already line up, so the casts only clutter the code and hide the real types. They also trigger IDE and compiler redundancy warnings. The cleanup should remove them without changing behaviour.

`ReportPoConverter` sets the report id with `(long) reportDO.getLong("id")` in two places. It also casts the result of the reference-period stream to `PeriodMember`, even though the stream already ends with `.map(PeriodMember.class::cast).findFirst().get()`. That final cast is plainly redundant. For the id, the call probably already returns a primitive long, and `setId` probably takes a long or Long. If `setId` took a `Long` and `getLong` returned a boxed value, the `(long)` unboxing would still be doing something: it would throw early on null. So before dropping the cast I need to confirm both signatures. The same pattern shows up in related services, for example `(DynamicObject) dy` in a collection stream, `(PeriodMember)` and `(MatchInfo)` on typed map gets, and `(OrgMember)` or `(PeriodMember)` on typed list elements. Those casts come out too, along with any import that becomes unused.

I am only deleting casts, not renaming or wrapping anything. Removing a needed cast is not always a compile error, as the `(long)` unboxing case shows, so the compiler is the main check only for the other casts. To pin this down, existing converter tests should still get the same id, name, and reference period member. A converter test should also cover a reference period that matches a child member rather than a root, so that lookup is exercised.